Throughout PlayerAgent2, method parameters of type Handler are named `Handler`, exactly matching the class name. Calls like `Handler.obtainMessage(...)` then read as static calls on android.os.Handler, which confuses anyone reading or reviewing the code, breaks Java naming conventions, and makes it easy to misread or mis-edit these methods. Every such parameter should follow normal lower-camel-case naming so that instance calls are clearly instance calls. Behaviour must stay exactly the same, and the public and overridden method signatures must remain compatible with their callers and base types.

In many methods of PlayerAgent2 the Handler argument is declared as `Handler Handler`. That covers loadSharePlugin, prepareDownloadPlay, loginByAuth, requestPlayRecord, prepareNextVideo, requestPlayData, requestGpsLocation and a long list of empty or delegating overrides. Inside those bodies the parameter gets used: `Handler.obtainMessage(4191, ...)`, `sendMessage(Handler, 4105, ...)`, `new SharePluginCallback(this, Handler)`, and so on. Java resolves the simple name to the local variable before the type, so this compiles and works. But it looks like a static call on the class, and that is the whole problem. A reader has to stop and work out which one is meant.

The risk goes beyond looks. While the parameter shadows the type name, any line in those methods that really wants the type, such as a static member access, would resolve to the variable. A future edit could fail to compile or mean something unexpected. Naming the parameter `handler` removes the shadowing and makes every use plainly an instance use.

I'm renaming the parameter in each method, not adding an import alias or a qualified type name. Only parameter names change. The types, the order and the @Override annotations stay the same, so overrides of BasePlayerAgent and interface methods still match. Parameter names are not part of a Java method signature, so callers and subclasses don't need to change. I'll leave other single-letter or unclear locals alone, such as `i`, `z`, `a` and `objArr`. Their names don't collide with anything, and changing them would widen a change that should stay easy to review.

The main edge case is making sure every use in a method body is renamed together with its declaration. If one `Handler.obtainMessage` is missed, it now means a static call on android.os.Handler and fails to compile. That's loud, not silent, but I still want to sweep each method completely. That includes the branches in requestPlayRecord, where two obtainMessage(4191, ...) calls and the DefaultRecordRequestCallback constructor all take the handler. It includes prepareNextVideo, whose early returns, recommend-mode path, network-unusable path, NextVideoRequestCallback and the final prepareDownloadPlay call all pass it along. And it includes sendEmptyEpisodeInfo, checkEpisodeUpdate and requestPlayData. In onPlayerStateEvent the argument goes up to `super.onPlayerStateEvent`, so that call has to use the new name too. Methods with empty bodies, like dispatchHandlerEvent, updatePlayRecord, handlePlayerNotify, handlePlayerReset and handlePlayerUpdate, only need the declaration changed.

Nothing outside this file should need to change, since callers bind by position. I should still check whether anything uses parameter names through reflection, or whether subclasses copied the same `Handler Handler` pattern. I can leave those for a separate cleanup.

Since this is a pure rename, the main check is that the file compiles cleanly and that no `Handler.` or bare `Handler` expression is left in a method body. Beyond that, requestPlayRecord, prepareNextVideo and requestPlayData should still send the same message codes (4191, 4105, 4156 and the rest) with the same arg1 and arg2 values, to the handler that was passed in. A useful check would pass a mock or recording Handler into prepareNextVideo with a null album and assert it receives what = 4105, arg1 = 4113. That confirms the argument still reaches its target after the rename.